The Robolectric test classes for questions, contests and channels each carry their own private copy of the same helpers. One logs a user in through the login screen, one finds a visible TextView by its text, and one walks up from a view to its list row. The copies have already started to drift. Any fix to how tests log in or search views has to be made in every class. I want these helpers to live in one shared place that every test class can call, so the test classes hold only their scenarios. The test behaviour should stay the same.

Right now QuestionsTest, ContestsTest and ChannelsTest each define a private static login(user, pw). It builds LoginActivity with an intent that carries "from"=true, fills in the username and password EditTexts, clicks the login button and waits until the activity is finishing. Each class also has a private find(View, String) that returns the first visible TextView whose text matches, descending only through visible views, and a row(View) that climbs parents until the parent is an AbsListView. The bodies are nearly identical. ChannelsTest adds a doc comment on find. The duplication is the whole problem, because every new test class copies them again.

All three classes already extend AppTestBase, which holds shared statics like nextStarted and waitFor. The obvious home is there as public statics. Subclasses then call them unqualified, and the existing call sites for find and row keep compiling with no edits. I considered a separate utility class, but it would need static imports or qualified calls everywhere for no gain.

I'm renaming login to logIn in the base class. The verb form reads better than the noun. The rename also means no stale private login left in any test can quietly shadow the shared one. In AppTestBase it builds the activity with a bare new Intent() carrying "from". Robolectric's buildActivity(Class, Intent) should set the component itself, so I don't think the explicit application context is needed. I still need to check that LoginActivity only reads the "from" extra. waitFor(login::isFinishing) keeps the same behaviour: the helper returns only once login has completed.

Other edits follow from the move. AppTestBase needs imports for AbsListView, EditText and LoginActivity, and I'm adding ListView as well. In QuestionsTest the Intent, AbsListView and LoginActivity imports go unused and should go. ViewGroup, TextView and EditText still appear to be used by the page and tab helpers and the assertions, so they stay. ContestsTest and ChannelsTest lose their now-unused imports the same way, and every login( call becomes logIn(. Other test classes that aren't in front of me may have their own copies, and they need the same look.

There is no new production behaviour to test. The check is that the suites compile and the existing scenarios still pass unchanged. The scenarios cover the logged-out dialog followed by logIn, finding lily's questions under "我的", lily being told she has already joined a contest, and tom joining one. If those pass, the shared logIn really completes before the next step, and find and row behave exactly as the private copies did.